The QR-code check-in screen, and several other screens, read the signed-in Firebase user through calls like firebaseAuth.a().a(). Nobody can tell from these single-letter names that they mean "the current user's uid", and they are likely to break whenever the Firebase Auth library is updated. Every place that needs the user id for check-ins, today's check-in lookup, voucher activation or membership login should read it through the Firebase Auth public API by its documented name. Check-in behaviour must stay exactly the same: the same user id reaches the same calls.

In QrCodeActivity the user id is needed in five places. These are the plain check-in after a space id is scanned (checkInToSpace), the combined stream that watches today's check-in (observeTodaysCheckIn), the check-in after the user picks a voucher option (checkInWithMethod), and the two credential paths (checkInWithMethodAndCredentials and checkInWithCredentials). Each one calls firebaseAuth.a().a(). The meaning of these accessor names is unclear. The only way to see that they return the current FirebaseUser and its uid is to know the library's internals, so they are fragile to depend on.

The fix is to use the documented names, getCurrentUser() and getUid(), at each call site. I considered caching the uid once in a field, or adding a small helper. That would change when the value is read. Today it is read lazily inside each switchMap or flatMap lambda, so every request picks up the user at the time it is made. A cached field would fix the uid at construction time. Keeping the call inline inside the lambdas is a pure rename and leaves the stream timing untouched.

One edge case: getCurrentUser() can return null when no one is signed in. The old chain dereferenced a().a() the same way, so a missing user fails at the same point as before. Adding a null guard would be a separate behavioural decision and probably deserves its own look. It does not belong in this rename. The publish/merge structure that splits successful and failed ApiResults stays as it is, so the CheckedIn events and the error events come out unchanged.

The same pattern appears elsewhere. SpaceActivity uses auth.a().a() for the same check-in and observe calls. VoucherViewModel and MembershipSignInViewModel pass it into activate and login. MainActivity also uses the single-letter getters for email and display name (e() and c()), checks a() for null when deciding whether the user is logged in, and imports a user type under the name n. That import has to become FirebaseUser, and the Intercom registration needs getUid, getEmail and getDisplayName. All of these have to change together so that no call to the old names is left behind. I still need to check that nothing else in the project relies on them.

For tests, the main goal is that the code builds against the public FirebaseAuth surface. Beyond that, a test with a mocked FirebaseAuth whose getCurrentUser().getUid() returns a known id should check two things. After a scanned space id is emitted, checkInApi.checkInToSpace receives that exact id. The credential paths should also forward it together with the space id and the entered credentials.